Creating particle emitters and their lights quietly corrupts the engine's shared zero vector. Level emitters (lava, green and fire-spitting), weapon wakes, spells, missiles, shells, rockets and enemy death effects all write positions and gravity values into it. After the first effect is set up, any code that reads the "zero" vector sees a stale position or gravity instead of (0,0,0). That can misplace objects or skew physics anywhere in the game. Setting up effects should leave the zero vector at zero, and each emitter should still get exactly the offsets, gravity and light positions it gets today.

In this emitter class, each branch builds a particle emitter by passing Vector32.ZERO through a mutating call. It uses setFromIntVector(getPositionCopy()) for the offset and setXYZ(...) for gravity, for example 0.2f on every axis for lava and 0.01f for the green emitter. For the light, it uses copyFrom(getCenter()).addZ(0).toRoundedIntVector(). Each of these calls writes into the static instance and returns it. So after an Emitter is constructed, Vector32.ZERO holds whatever was written into it last. In the lava and green branches, the light's moveTo call comes last, so ZERO ends up holding this emitter's center. The same pattern appears in WakeWeapon, RockRainSpell, ProjectileSpell, the missiles and shells, Rocket and Enemy.

The root cause is that ZERO is used as a convenient temporary when it is really a shared constant. Nothing stops mutation, so every reader of ZERO anywhere in the engine depends on the order in which effects happened to be created. That kind of bug is hard to trace because the symptom shows up far from these call sites.

One fix would be to allocate a fresh vector each time with Vector32.of(...), which the code already does for Force directions. That works, but it adds allocations on hot paths such as missiles and enemy deaths. Another fix would be to make ZERO immutable. That is the right long-term guard, but other code may still write into ZERO, and it would throw there until every writer is found. I'm taking the smallest step that keeps today's behaviour and allocation profile. I'll add a dedicated mutable scratch instance, Vector32.SCRATCH, and point every one of these temporary uses at it. Vector32.ZERO then stays at (0,0,0).

This relies on one assumption that needs a look. Both before and after the change, the same instance is passed to addOffset and setGravity within one emitter. If either method kept the reference instead of copying the values, whichever was set first would already have been overwritten by the other. So addOffset and setGravity probably copy the values, but I want to confirm that in the particle factory before leaning on it. moveTo receives the result of toRoundedIntVector, which is probably a separate integer vector, so the light does not hold the scratch either. A single static scratch is only sound if effect setup runs on one thread. That is probably true for the game loop, but it is worth checking that no loader thread builds emitters.

Every place that uses ZERO as a temporary has to move, not just this file. That includes the weapon, spell, missile, shell, rocket and enemy call sites, plus the further files that do the same. If I miss one, ZERO is still corrupted and the fix looks like it failed. I'll search the project for mutating calls made on Vector32.ZERO and convert each one, leaving genuine read-only uses of ZERO alone.

A test should build a lava, a green and a fire-spitting Emitter, and ideally fire one missile effect too. It should then assert that Vector32.ZERO still reads exactly (0,0,0). It should also check that each emitter's stored offset matches its position and that its gravity matches the values set, for example 0.2f on each axis for lava. Finally, it should build two emitters at different positions and confirm that their offsets differ. That guards against any hidden reference sharing through the scratch vector.